The player's clock text ("position / total") formats time from bare millisecond counts in some callers and from duration values in others, which invites unit mix-ups. The clock formatter should take a duration everywhere, and every screen should keep showing the same text.

Here, `position` and `total` are plain longs in milliseconds. The progress fraction divides one by the other, and both go straight into `app.player2.TimeFormats.formatClock` for the label. I am moving `formatClock` to take a duration rather than a raw millisecond long, so a millisecond value can no longer be passed by mistake. This caller, and the matching block in `ZalleViaScreen`, must first wrap each value through the existing millis-to-duration helper in `app.composeui.ComposeUtils`. I keep the math on raw longs: the `total <= 0L` guard and the clamped progress stay the same, and only the text gets the typed value.

Other callers follow the same rule. `JourneyPlayerKt` can drop its unclear `qh.a_2.e(duration)` conversion and pass `states.getDuration()` directly, since that is probably already a duration. The remaining callers of `formatClock` still need a check. A test should pin down that given millisecond values, zero included, produce the same clock strings as before.